The style cascade needs a test that pins down how cascade layers, `!important` and inline `style` attributes rank against each other. Without it, the layer and importance ordering can break silently, and pages that rely on `@layer` with important rules would render the wrong colours and spacing.

The rule I want covered is CSS's ordering. Among normal declarations, unlayered author rules beat every layer, and an inline style beats them all. Among important declarations the layer order flips, so the earliest declared layer wins, and an important author rule beats a normal inline declaration. The Style code around it is being reworked: the parent link becomes `source`, the anonymous map is renamed, and principal maps are added. I want this ordering pinned before anything else moves.

I'll write one page that declares `@layer base, theme`, then puts the theme block before the base block in the source. That way a resolver that ranks layers by where blocks appear, not by the declaration statement, fails. Colour checks the important case: base's blue must beat theme's red and the inline yellow. Margin-left checks the normal case: the unlayered 2px must win over both layers. Padding-left checks that the important author 4px beats the normal inline 9px. Each assertion gets a message naming the rule it guards.